On the follow list screen, a user whose account uid equals the unregistered uid sees a refresh or load-more spinner that never stops, and the list never becomes visible. After a successful delete, old selections and select-all also stay set and leak into the next delete. Both should reset cleanly.

When `SharedPreferencesManager.getAccountUid()` equals `getUnregisterUid()`, the request branch is an empty block. Nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so a pull or load-more gesture spins forever, and `rvMycollection` never gets made visible. Skipping the request is intended, but the UI still has to leave its loading state. So in that branch I end both refresh and load-more and show the list. I show `rvMycollection` directly rather than routing through the data callbacks, because no data arrives for this user.

In `getFollowDeleteSuccess` with code 2000, the page goes back to 1 and the list is re-requested. However, `deleteContentList` still holds the deleted ids, and `isallcheck` and `checkboxAll` stay set. The next delete would then send stale ids or act as if everything were selected. I clear the list, set `isallcheck` to false and uncheck `checkboxAll` before the reload. This means the `isallcheck` check that follows now sees false, which matches having nothing selected. Probably the adapter's per-item check state also needs a look. A test should confirm that the spinners stop for the unregistered uid, and that after a delete the selection list is empty and select-all is off.